When you ask for the command flow runs of a transaction, you get every flow ID in the command flow index table. This happens whatever the transaction is. A transaction with no recorded run still lists every flow, and a transaction with runs lists other transactions' flows next to its own. The command is constructed with the transaction but ignores it. Make it return only the flow IDs whose runs are of that transaction, each one once, and nothing for a transaction that has none. Without this, users cannot tell which recorded flows belong to the transaction they are looking at.

Right now getSelectionObject builds a selection over the command flow index table alone. It sets DISTINCT and selects CMDFLOW_ID, with no condition at all. The constructor saves aTransaction in the transaction field, and a comment there admits the value is never used in the query. So the result is simply every distinct flow ID in the index, no matter which transaction the command was built for. The class comment also describes that behaviour.

The index table does not record the transaction itself, as far as I can tell. The command rows of each run do name the transaction in TRANSID, and those rows sit in the command flow data table, whose name IAUtilities.getCommandFlowTableName gives. Both tables carry TRACE_ID, which is probably the key that ties an index entry to its run's command rows. I'll select over both tables using the createSelectForTable overload that takes a table-name array plus an array of correlation names; I pass a new String[2], meaning none. I'll add an equality condition joining the index TRACE_ID to a column reference built with createBasicColumn on the data table's TRACE_ID, and a second equality condition with data TRANSID equal to transaction.getName(). Both are ANDed and not negated. A correlated subquery or a second query run in Java might also work. But a join expressed through appendCondition keeps the work inside the existing Selection model, and I should check that the model renders a column-valued operand as a join rather than as a literal.

Once the join is in place, one flow has many command rows, so it would come back once for each row. DISTINCT stays on for that reason, and I'll update its comment so it covers command rows as well as duplicate index rows. A transaction with no recorded run produces no rows and therefore an empty result instead of everything. I also need to fix the class comment and the constructor comment so they describe the filtering. Comparator and QueryElement need importing.

The query tests should pin down both sides. After inserting the recorded run, PAY1 should list exactly FLOW1, once even though that run has several commands. HR01, which has no run, should list nothing. Together these show the filter works and that the duplicates caused by the join are collapsed.